When an RPO defragmentation job runs against a server that cannot be reached, it still finishes with an OK result. The run is aborted partway, yet the user sees no error, and anything that checks the job result treats the defragmentation as successful. A failed defrag should show up as a failed job, with an error status and a message that the RPO defragmentation failed. That way users and callers can tell that nothing was done and can react to it.

In LoadDefragRPOJob, the run method ends by returning the status field. The comment there says this field is never reassigned, so any run that reaches the end returns OK. The job also has an abort flag that is probably set when an exception interrupts the work, but the final return ignores it. A connection failure against a dead server therefore ends up looking the same as a successful defrag.

The smallest fix is at the return. If abort is set, I return a new Status with IStatus.ERROR, LoadDefragRPOJob's class name as the plugin id, and the message "Erro ao desfragmentar o RPO". Otherwise I return status as before. The alternative is to reassign the status field inside the exception handling. That would spread the change across the catch paths, and the field may be shared state for the job. Deciding at the single exit point keeps the OK path unchanged. I still need to confirm that every failure path really sets abort, including ones that finish through the finally block with monitor.done(). I'll also update the comment so it no longer says the result is always OK.

The test has to pin down the realistic failure: a server that was reachable when the connector was created and then went away. I start an AppServer on port 0 and register a LOGIX server with ServerUIFixture pointing at that port. I obtain the connector through ServerConnectorFactory, then stop the AppServer before scheduling LoadDefragRPOJob for ServerUIFixture.ENVIRONMENT. After join, I assert that the result is not OK. Building the connector before stopping the server keeps the failure inside the job rather than in connector creation.